The mail compose page's constructor and setters are hard to read and review. The constructor pulls every view and listener through throwaway numbered locals. Parameters carry generic names that say nothing about their role. The keyboard action is set with a bare 6 that only a comment explains. I'd like this class to read plainly, with meaningful parameter names and the platform's named IME constant, so future changes to the compose flow are easier to review. Behaviour must stay exactly the same, including field prefill, watcher firing, button wiring and the localized prefixes.

Today the `MailComposePage` constructor takes the recruit window as `paramRecruits`. It routes nearly every step through a temporary: `localContext1`, `localContext2` and `localContext3` for the context, `localView1` and `localView2` for the inflated layouts, numbered `localEditText` and `localButton` variables for each `findViewById`, plus a local per listener and `i`/`j` for the layout ids. Both `setImeOptions` calls pass the literal 6. The setters use `paramString`, `paramString1` and `paramString2`. The two prefix setters build the text in `str1` and `str2` before calling `setText`. None of this is wrong, but the noise hides the order that matters.

I want to inline those temporaries where each value is used once and rename the parameters to `owner`, `handler`, `name`, `text` and `extra`. I'll also replace 6 with `EditorInfo.IME_ACTION_DONE`, which has that value, so the import gets added. I thought about pulling the field setup into small helper methods. I decided against it because the constructor's statement order carries meaning, and splitting it up would make that order harder to see. A flat, shorter constructor keeps that order visible. I'm also keeping the existing comments, since they describe behaviour that stays.

The ordering I must not disturb is this. `FirstFieldWatcher` is attached to `nameInput` before the prefill from `owner.title`, so setting the title still fires it. The prefill still happens only when the title is non-null and not equal to "". `textInput` gets its IME option, `clearFocus` and `SecondFieldWatcher`. `extraInput` gets only `clearFocus`, with no watcher and no IME action. In the footer, `DecreaseClickListener` and `IncreaseClickListener` still receive `this.owner`, while `SendClickListener` receives the page. `hiddenButton` is looked up before `showSendState()` runs last. Inlining `LayoutInflater.from(this.context).inflate(LayoutIds2.dP, null)` and `View.inflate(this.context, LayoutIds2.dH, null)` keeps the same inflaters and the same null parent.

In the setters, concatenation order matters. `setNameAndText` must still give the `ry` string followed by the text, and `setTextAndExtra` the `rx` string followed by the text. The extra field still gets its argument unchanged. `setName` still sets the name and then empties the second field, so both watchers fire as documented. `setHandler` still passes `this.request` to the handler, and `createTabContent` still ignores its argument and returns `contentView`.

Nothing outside this file needs to change. Constructor and method signatures keep the same types, and parameter names are not part of callers' contracts. I'll take a quick look that nothing relies on reflection over parameter names, though that is unlikely here. The renamed constructor parameter `owner` shadows the field of the same name, so the assignment must use `this.owner = owner`. Every later use must read `this.owner`, which it does.

A test should pin down that the refactor is behaviour-neutral. Constructing the page with a non-empty title should leave that title in the first field and show that the first watcher ran. With a null or empty title, the field should stay empty. Both text fields should report the Done IME action, and the extra field should not. `setName` should clear the second field. `setNameAndText` and `setTextAndExtra` should produce the localized prefix followed by the argument. The extra field should hold exactly what was passed. The decrease and increase buttons should act on the owner's selection, and the send button should trigger the page's send path.